The SMS login code in LoginViewModel still fills the request with Java-style setter calls on UserRequestBean. It should read as idiomatic Kotlin, assigning the login point, login type, account, code, version and MAC as properties. The values sent to the server must stay the same.

Right now the login method builds a UserRequestBean and fills it through explicit setters: setLoginPoint("ANDROID"), setLoginType with loginType.PHONE.toString(), setAccount, setCode, setVersion("0.0.1") and setMac with the result of AndroidUtil.getMac(activity). That is Java call style. It suggests the bean is, or is becoming, a Kotlin class with properties, or a Java bean whose getter/setter pairs Kotlin already exposes as synthetic properties. Elsewhere in the project a similar cleanup is happening: a call like PublicConstant.getHTTPDATAREQMAXSIZE() turns into PublicConstant.HTTPDATAREQMAXSIZE. So this looks like one step in a project-wide move to property access.

I plan to switch each setter call to a plain assignment and keep the values and their order exactly as they are. I also leave the comments alone. One thing I still need to confirm is that UserRequestBean has a matching property for each field. If the class is Kotlin with @JvmField or custom names, some of the setters may not exist any more, and property syntax works in either case. A test should build the bean and check that all six fields hold the same values as before.